The item view holders in the main feed, settings and bet history resolve their child views through a helper imported from the com.onesignal package, a push-notification SDK. That helper has an unclear name, is not meant for view binding, and ties our layout code to a third-party SDK's internals, which can change or disappear in any SDK update. I want every item binding to find its children through the standard AndroidX view-binding support instead. Lookup order, missing-view reporting, cast failures and the resulting bindings should behave as before. Once nothing needs it, the com.onesignal import should go.

Today inflateBinding in TopMatchOutrightItem runs a chain of lookups inside a run block. Before each call it reassigns id, then calls g3_2.a(id, view). For a typed child it casts the result with as SomeType?, and it leaves the block with return@run when the result is null. That way id names the first missing view when the code after run reports the failure. The left guideline is looked up only to confirm it exists. Root is taken as view as FrameLayout partway through the chain. A successful path returns the binding from inside run.

The trouble is the lookup itself. g3_2 lives under com.onesignal, and its name says nothing about what it does, so the binding code depends on an SDK internal with an unclear contract. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. I'm switching to it and importing android.view.View for the untyped lookups. The same substitution goes into TopMatchItem, MatchItem, OrdinaryMelreVio and the other item classes that use g3_2, so the pattern stays the same everywhere.

There is a trap: the argument order is reversed. g3_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an Int and a View, so I can't mix them up silently, but each call site still needs a careful look. Rather than keep the as T? casts, I pass the type argument directly, as in findChildViewById<AppCompatTextView>(view, id). This reads better, and for untyped children I need findChildViewById<View>. The guideline lookup is different. Its result is thrown away, so I keep the explicit as Guideline? cast. That keeps the existing comment true: a child of the wrong type throws ClassCastException instead of reaching the missing-view message. For the typed calls, Kotlin should probably still insert a cast at the assignment, so a wrong type keeps failing loudly. I'd like a test to confirm that rather than assume it.

I also need to check behaviour differences. findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I still need to check that g3_2.a treats these cases the same way. Otherwise a layout where some id sits on the root could start reporting it as missing. I'm leaving the root as FrameLayout cast and its position in the chain alone, so that failure mode stays the same.

Beyond these files, I should search the project for any remaining g3_2 imports. Only after that can the com.onesignal import go away entirely. The viewbinding artifact has to be on the module's classpath. It probably is, since ViewBinding is already imported in the history adapter, but I'll check the Gradle setup.

Tests should inflate each affected layout and check that every binding field holds the expected view, so a swapped positional constructor argument shows up. They should also remove one required child, including the guideline, and check that the missing-view error names that id. Finally, they should replace a child with one of the wrong type and check that ClassCastException still surfaces.